The wallet end-to-end test that runs the jobs from start already checks the interest summary: currency EUR and three monthly payouts of 3.69, 4.45 and 4.93. It never leaves that screen, so the payout history list and the payout details screen have no coverage. The test should open the payout history, check the all-time interest paid against the summary, then open the first payout and check its month's interest and average free funds.

Today the test reads the interest state and asserts the currency and the three payout amounts, then moves on to the cash-held-in-stocks summary. Nothing drives the user past the summary. The screens behind it, the full payout history and the per-payout details, run their own view models on their own data, so a broken mapping there would go unnoticed even when the summary is correct.

I'll follow the pattern the test already uses. I get the InterestViewModel from the "InterestFragment" screen through ViewModelProvider and send it InterestEvent.SeeMoreClick, the same event the UI sends. Then I wait on "PayoutHistoryFragment" with the existing `state` helper until `payoutHistoryResource` is a Resource.Success. The all-time total should be 13.07, which is 3.69 + 4.45 + 4.93, so it matches the summary's figures.

Next I send PayoutHistoryEvent.PayoutClick with the first payout's `interestDate`. Using the date from the loaded list rather than a hard-coded one keeps the test independent of how dates are built. Then I wait for PayoutDetailsState to reach Success on "PayoutDetailsFragment". For the first payout I expect a month interest of 3.69 and average free funds of 1800.00. The first history entry should be the same 3.69 month that the summary lists first, but I need to confirm the history keeps that order. I compare BigDecimal values built from strings so that scale is part of the check ("1800.00"). I pair the two values into one assertion so a failure shows both. Because `state` waits for Success, the test tolerates async loading. No other file needs to change.